Fragment navigation posts its events through a mix of bus wrappers: `bus.EventBus.getInstance()`, `EventDispatcher.getInstance()` or `getDefault()`, and an unclearly named `c_2.c().j(...)`. Screens should all post `ShowFragmentEvent` and similar events to the one greenrobot `EventBus` default instance. That way the activity that listens for navigation receives every event reliably, and the call sites read the same everywhere.

In this card-application fragment, three places post a `ShowFragmentEvent` through `bus.EventBus.getInstance()`. Two are in the income step, which branches on whether the selected card's `getKodu()` is "4" (the business variant) or not. The third is the dialog button that opens `IdentityReviewFragment(Boolean.FALSE)`. Other screens reach the bus through `EventDispatcher` or `c_2.c().j(...)`. Whether those wrappers all hand off to the same instance that subscribers register with is unclear, and that is the risk. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not adding yet another facade, because the greenrobot default instance is probably what subscribers already use.

The event payloads and the branch logic stay exactly as they are. Only the bus reference changes. The same swap has to happen in the other fragments and in `AlertDialogWrapper`'s filter post. One of them also needs its `@BindView` id fixed to `R.id.listView`. After that, I need to check whether any leftover references to the old wrappers remain, and whether those classes can go. A test should confirm that tapping continue, for both the business card and a regular card, delivers a `ShowFragmentEvent` to a subscriber registered on `EventBus.getDefault()`. It should do the same for the identity-review dialog button.